The fragment base class builds its Hilt context wrapper by calling the wrapper class's constructor directly, both for the fragment's context and for the cloned layout inflater. Both should come from the component manager's own factory, matching how Hilt builds these wrappers, without depending on that constructor.

Today `HiltFragmentBase` builds `ViewComponentManager.FragmentContextWrapper` itself in two places. In the lazy setup it wraps `super.getContext()` once and records validity through `a_2.t(super.getContext())`, an oddly named check whose meaning is unclear. In `onGetLayoutInflater` it clones the inflater with a wrapper built around that inflater. Calling the constructor ties this class to the wrapper's construction details. I would rather route both sites through `FragmentComponentManager.createContextWrapper`, which accepts either a `Context` or a `LayoutInflater` plus the fragment, as Hilt's own fragment code does.

The behaviour should stay the same. The wrapper is still created only when `contextWrapper` is null, and the validity check and its timing do not change. I still need to check the imports: `FragmentComponentManager` needs one, and the `ViewComponentManager` import may become unused. A test should pin down that `getContext()` returns the same wrapper on every call after attach. It should also check that views inflated through the fragment's inflater get a context wrapper tied to this fragment.